When collecting the applied patch directories whose names start with "MRS", the list is ordered by plain path ordering, not by patch version. Version-numbered patch names can then come out in the wrong order. The list should run from newest to oldest version so later processing picks up patches correctly.

Today both branches of the lookup filter the "MRS" directories and then sort them with Comparator.reverseOrder(). That is the natural ordering of Path, which compares names character by character. For version-like names this goes wrong wherever a component has more digits, because a "10" sorts below a "9". The else branch already uses comparePatchName to keep patches at or above patchName, so the filter and the sort disagree about what "newer" means. The fix is to sort in both branches with comparePatchName on the file names, swapping the arguments (p2, p1) so the order is descending.

I am reusing comparePatchName instead of writing a separate numeric comparator, so the filter and the sort share one definition of version order. I still need to check that comparePatchName behaves as a consistent total order for every "MRS" name. If it does not, the sort may throw or come out unstable. Equal names compare as 0 and stay adjacent. A test should use names whose numeric parts differ in digit count, such as a 9 against a 10. It should assert the descending order when patchName is empty and when it is set, and in the second case check that lower versions are filtered out.